When the upload queue runs out, the task service does not wind down. It stays flagged as uploading, the network test service keeps running, and the queue position is left past the end. Also, if every task is counted as skipped by pause, the overall progress calculation divides by zero and throws. The service should end cleanly once nothing is left, and progress should never crash or go negative.

The method that picks the next task returns true when it starts or schedules one. On its false path it just returns false, so nothing clears hasTaskUploadIng and nothing stops the net test service. I'll clear the flag and call stopNetTestService() right before that return, so every caller sees the same idle state. In the completion callback, the result of callNextTaskExecute(true) is currently ignored. When it returns false and currentTaskPosition is at or past mUploadTasks.size(), the queue is truly exhausted, so I'll call resetForPositionEnd() there. I'm guarding on the position because false may also mean "nothing to start right now" for other reasons, and I don't want to reset mid-queue. What resetForPositionEnd does still needs a look to confirm it suits this path.

For progress, the comment already admits the divisor mUploadTasks.size() - skipCount can be zero. I'll compute that remaining count once and return 0 when it is zero or below. I'll also clamp the result to at least 0, since currentTaskPosition - skipCount could go negative if the skip count runs ahead of the position. The increase-only reporting below stays as it is. Tests should cover three things: all tasks skipped gives progress 0 with no exception, finishing the last task clears the uploading flag and stops the net test service, and a mid-queue false return does not trigger the reset.